Calling setUrl with a placeholder, a progress bar and our own ImageLoadingListener on NormalSmartImageView (and SmartImageView likewise) quietly ignores the placeholder and the bar. Only our listener is passed to the loader, so no placeholder appears while loading or after a failure, and the bar is never shown or hidden. The three-argument setUrl handles these correctly. The four-argument form should behave the same way for the placeholder and bar, and should also pass every loader callback on to the caller's listener. Apps that need to react to loads can then use it without losing the built-in visuals.

Right now the four-argument setUrl hands the caller's imageLoadingListener straight to ImageLoader.getInstance().displayImage, and the placeholderImageId and progressBar parameters are simply unused. DefaultImageLoadingListener is what assigns the placeholder on start, failure and cancel, toggles the bar's visibility, and on completion only hides the bar so the loaded bitmap isn't overwritten. None of that runs on this path. The cause is that the method has to pick one listener to pass to the loader, and it picks the caller's.

The default listener already carries the behaviour, so I'll have it wrap an optional caller listener. I'll add a constructor that takes one, and the existing two-argument constructor delegates with null. In each callback it runs its existing placeholder and bar handling first, then forwards the same arguments if the listener isn't null. Having the caller's listener run after our visuals lets it override the view if it needs to. I'm not writing a separate composite listener class, because the default listener is already the one place that knows the view's loading behaviour. The null check keeps every existing caller of the two-argument form unchanged. SmartImageView has the same bug and the same inner class, so it gets the identical fix. There, forwarding in onLoadingComplete comes after the fade-in animation is set and the bar is hidden.

A test should call the four-argument setUrl with a served picture and check three things: the bar goes visible and then gone, the placeholder shows before the load finishes, and the caller's listener receives onLoadingStarted and onLoadingComplete with the right URI and this view, in that order. A missing URL should end on the placeholder and forward onLoadingFailed. The example runner can print listener calls beside each view's final state for manual checking.